Switching between prediction tabs recolors the button text by calling an unclear helper, `androidx.appcompat.app.b0.d`, whose intent is hard to read. The selected tab should get white text, the other tab applegreen text, written plainly through standard Android APIs. The same pattern repeats across several tab listeners and should be made readable consistently.

In the branch of `PredictionTabClickListener` that selects the second tab, `secondTabButton` gets an applegreen background and white text and is marked selected. `firstTabButton` gets the btnprediction background and applegreen text and is unselected. The text color goes through `androidx.appcompat.app.b0.d(fragment, colorRes, view)`. That name says nothing, and its behavior can only be inferred from the comment about colors. I'll replace it with a direct `setTextColor(ContextCompat.getColor(fragment.requireContext(), ...))` on each button, which keeps the same color resources.

The background call `com.clevertap.android.sdk.inbox.n.d` is just as unclear. I'm leaving it alone for now so this step stays narrow and easy to check. `requireContext()` throws if the fragment is detached. That is probably acceptable inside a click handler, but it's worth a look to see whether the old helper resolved context the same way. The identical pattern exists in the moon/sun sign, Panchanga, Sookshma prana and plog listeners, so I'm updating all of them the same way. A test should click the tab and assert the text colors and `isSelected` on both buttons.